The sport detail screen can show wrong or stale data, and it can crash. When a run's data is loaded again, leftover track points or heart-rate arrays from an earlier load can seep into the new result. A malformed track or step JSON file crashes the loader instead of being skipped. Heart-rate values can also land at the wrong positions, or be dropped, when the file holds embedded record headers. Each load should start clean, tolerate bad JSON and fill the heart-rate values in order.

The task's fields are reused across runs. The run-start method makes a fresh `SportDataEntity` each time, with a comment saying each resolver fills only its own part. But `trackPoints` and `validHeart` carry over from the last run. If a download or parse fails this time, or a resolver only fills them when they are null, old data can end up in the new entity. Resetting both to null next to the entity creation keeps each run on its own. I still need to check how the resolvers treat a null field before filling it.

The track and step resolvers parse with Gson inside try blocks that catch only `FileNotFoundException` and `IOException`. Gson throws `JsonParseException`, which is a runtime exception, so a corrupt file escapes those catches. I'll add a `JsonParseException` catch that prints the stack trace, the same way the other handlers do. That way a bad file leaves that part empty and doesn't kill the task.

In the heart-rate loop, `i` runs from `start` over the raw bytes, and some bytes are record headers marked by 0xEB. Writing `validHeart[i]` uses the byte offset as the sample index. That leaves gaps where headers and the `start` offset are, and the `i < validHeart.length` check drops valid samples near the end. A separate `index` that goes up only when a value is stored packs the samples in order and still stays within `validHeart.length`. A test should feed a heart file with a nonzero `start` and embedded 0xEB headers and check that `validHeart` holds the values in order. It should also check that a malformed JSON track file yields no track points instead of an exception. A third check: a second run after a failed track download must not reuse the first run's points.